When the news request comes back with an error, the response may have no "data" field, and the news list then fails to load instead of coming out empty. The response should be read without failing, and news items shown only when "error" is "0".

In onPostExecute I parse the JSON and call rootObject.getJSONArray("data") before I look at "error". The "0" check sits only in the loop condition. So an error response that leaves out "data", or gives it some non-array value, throws a JSONException before the loop starts. What the surrounding catch then does still needs a look, but probably the rest of the post-processing gets skipped. Checking "error" again on every pass of the loop is also wasted work.

I will read "error" once. If it equals "0" I take the "data" array, and otherwise I use an empty JSONArray, so the loop runs zero times and the code after it still runs. The loop condition becomes a plain bound on dataArray.length(). Wrapping the whole loop in an if would also work, but choosing the array up front keeps the loop as it is. getString("error") still throws if "error" itself is missing, and I leave that as it is.

A test should feed a non-"0" error with no "data" field and check that no items are added and no exception escapes. A second test should feed "0" with a data array and check that each item gets its title and url.